In the category-loaded broadcast receiver, the current server config is held in a local named `manager`, which suggests a manager object rather than a `ServerConfig`. Similar misnamings exist in the read and search tasks, which call their `StreamRepository` field `store`. Rename these so each name says what it holds. Behaviour must not change.

`onReceive` reads `App.instance.getServerConfig()` into a local called `manager`. It returns early when that is null. Otherwise it passes the local to `CategoryLoadCallback` with type 0, 1 or 2 for live, VOD and series, together with a `DatabaseReadTask` using codes 6, 14 and 10. The name `manager` is misleading, because the value is a plain server config. I am renaming it to `server`, which matches both the getter and the type. A longer name like `serverConfig` would also work, but `server` reads cleanly in the three long `execute` calls.

This is a local-variable rename only. The null check, the action strings, the task codes and the callback arguments stay exactly as they are. The same cleanup goes elsewhere. `DatabaseReadTask` and `SearchQueryTask` rename their `store` field to `repository`, and the `ServerConfig` constructor parameter `domain` becomes `serverUrl`. Those fields are public, so anything outside those classes that reads `.store` still needs a look; I am probably relying on the compiler to find such uses. No new test is needed beyond what exists. A receiver test should still show that a null config drops the broadcast, and that each action starts the expected read with the right type code.